The review feed row binder no longer builds. The generated GraphQL review interfaces, the app resource classes and the feedback flyout params builder are now exposed as top-level classes whose names contain `$`. The binder still refers to them as nested members, as in `R.plurals`, `R.dimen`, `ReviewFragmentsInterfaces.ReviewWithFeedback` and `FeedbackParams.Builder`. The binder should compile against the current type names and behave exactly as before: the same ratings, dates, counts and feedback summary, and the same events and flyout. Until it does, the reviews module and anything that depends on it stay broken.

Right now the binder imports `com.facebook.R` and reads its strings and sizes through nested members. It uses the plurals `total_ratings_count`, `ufiservices_likes`, `ufiservices_comments` and `reviews_helpful_count`, and the dimension `fbui_text_size_large`. Every method that takes a review uses the short name `ReviewWithFeedback`, imported as a member of `ReviewFragmentsInterfaces`. This covers `bind`, `buildDateAndCountText`, `getPrivacyIconResId`, the `shouldShow*` checks, the click-listener factories, `openFeedbackFlyout` and the two `publish*Updated` methods. The comment flyout is built with `new FeedbackParams.Builder()`.

The cause is that these types now exist as top-level classes named with a `$`. Examples are `R$plurals`, `R$dimen`, `ReviewFragmentsInterfaces$ReviewWithFeedback` and `FeedbackParams$Builder`. The dotted nested forms no longer resolve. The helpers around this binder are switching to the same spelling: `ReviewsGraphQLHelper`, which it calls, and also `ReviewWithFeedbackMutator` and `AuthoredReviewsMutator`. If the binder kept the old names, it would disagree with them as well as fail to compile.

Java has no import aliases. Once I import `ReviewFragmentsInterfaces$ReviewWithFeedback`, that whole string is the simple name, so every parameter and local use has to spell it out. I could import `ReviewFragmentsInterfaces` and keep writing `ReviewFragmentsInterfaces.ReviewWithFeedback`, but that is exactly the nested lookup that no longer works. Likewise I replace the single `com.facebook.R` import with `R$dimen` and `R$plurals`, since those are the only two resource groups the binder touches. `FeedbackParams` stays imported because it is still the declared type of `params`; only the builder's name changes.

I limit the renaming to types that have actually moved. `FeedbackLoggingParams.Builder`, `LikeReviewClickHandler.ReviewLikeUpdateListener` and `MarkReviewHelpfulClickHandler.ReviewHelpfulUpdateListener` are still written as nested members. I probably leave them alone, but they still need a look to confirm they resolve. The mutator shows the same pattern: `UsefulMarkersModel` stays nested inside `ReviewFragmentsModels$ReviewWithFeedbackModel`.

The anonymous listeners override `onSuccess` and `onFailure` with a review parameter. Those overrides only compile if the handler interfaces declare the same type. I need to check that `LikeReviewClickHandler` and `MarkReviewHelpfulClickHandler` take `ReviewFragmentsInterfaces$ReviewWithFeedback` too. Every caller of `bind` also passes a review, so callers that hold the old interface name need the same rename. None of this changes logic. The `privacyIconResId == 0` check for the bullet, the three-space separator in the feedback summary, and the null checks before posting feedback events stay as they are.

A test should confirm that behaviour really is unchanged. The date line should append the authored-review count only when the creator and its authored reviews are non-null. The like, comment and helpful counts should appear only when the count is positive and the matching button would be shown. `publishFeedbackUpdated` should post nothing when feedback is null. `publishHelpfulUpdated` should always post the review id and the viewer's mark. Opening the flyout should still do nothing unless both the feedback and its GraphQL feedback are present. Mainly, the module compiling against the new names is the core check, and the row rendering tests confirm that the resources still resolve to the right quantity strings and text size.